The account screens use parameter names that say nothing about what they hold. In the phone login fragment, an error message, an opaque callback payload and a login result are all called "s", and a countdown label goes through a temporary variable used only once. The related preference code has the same problem. Readers have to look up each type to know what they are handling, which slows review and invites mistakes. The names should describe their contents, and the code should read cleanly. Runtime behaviour must stay exactly the same.

In PhoneLoginFragment the one-letter name "s" does several different jobs. In showError and getCodeError it is a message string. In getCodeDataNotify it is an Object the method never reads. In registerDataNotify it is an OtherResult whose getToken and getIsRegister feed the stored "client-token" and the isRegister flag. Because of the name, registerDataNotify reads as though it handles text, and that is wrong. In the timer listener, a local "str" holds the countdown text only to pass it straight to codeBtn.setText.

I'm going to rename by meaning: "msg" for the two message parameters, "obj" for the unused payload, "result" for the OtherResult. I'll also inline the countdown string into setText. I'm choosing plain renames over a broader change such as typing getCodeDataNotify's payload, because that signature probably comes from the view interface the presenter calls. Changing it would spread into other files and is a separate decision. Java allows renaming a parameter in an override without touching the interface, so the view contract stays as it is.

Nothing should behave differently. The empty-message check through DataUtil.isEmpty stays, so does showError's removeCallbacksAndMessages before it posts a new delayed hide, and so does the ordering in registerDataNotify: LOGIN_TYPE set to 4, timer cancelled, token saved, then the user info request. Along with this, other "s"-style names get the same treatment: the list in PreferenceFragment.getPreDataNotify, the lambda parameter in UserPreferView, and the cast variable in PreferenceData.equals. A redundant pair of parentheses around a route string also goes. The check here is that the code compiles and existing flows run unchanged. If there are tests, the useful ones confirm the countdown label text and that the token and isRegister are still taken from the result.